The strategy comment test waits for the "comment posted" toast by reading Robolectric's latest toast text. The app's toasts carry their own custom view, so that text lookup probably never sees the message. The wait should check the text the toast actually displays, so the test can pass reliably.

Right now StrategyCommentTest waits with ShadowToast.getTextOfLatestToast(), comparing it to R.string.comment_success. That only works for toasts built with makeText. Our toasts set their own view, so the shadow's text is probably empty or stale, and the wait times out. Other tests, such as the new parent-mode test, need the same check. So I'm adding a shared helper, ShopTestSupport.toastText(). Fixing this call site alone would leave the same bug in the others.

The helper takes ShadowToast.getLatestToast(). It returns null if no toast has shown. If the toast has no custom view, it falls back to the shadow's text. Otherwise it walks the view tree and returns the first TextView's text. The test then compares the expected string against that value. Once it does, the ShadowToast import here is no longer needed. The test should pin down that the success toast's visible text appears after sending a comment.